The defaults block in Settings has a redundant `(int)` cast on the integer literal 50 when it stores the battery threshold. It adds noise and makes readers wonder whether a narrowing or type change is meant. Remove the cast so the line reads like its neighbours, with the stored value and type unchanged.

The defaults populate `mUpdateValues` with a mix of long literals such as `5 * 1024L`, `100L` and `1024L`, a string for `DESTINATION_PATH`, and `BATTERY_THRESHOLD` as `(int)50`. The literal 50 is already an `int` in Java, so the cast does nothing. It still suggests to a reader that some conversion matters here, for example that an `Integer` rather than a `Long` is required. The comment above the line already says the threshold is stored as an integer percentage, so the cast adds no information.

Dropping the cast leaves overload resolution on `put` exactly as it is: an `int` argument still picks the same overload and boxes to `Integer`. The persisted type and value stay the same, so readers of the column are unaffected. I'm not switching to `50L` to match the other entries, because that would change the stored type and could break a getter that reads it as an int. Nothing else needs updating. Any existing test that checks the default threshold is an integer equal to 50 should pass unchanged.